In the settings items, the field called "subtitle" does not hold a subtitle. For button rows it is the button's caption, and for edit-text rows it is the starting text in the input. The name misleads anyone who adds or reads settings rows. It should be renamed to say what it holds, with no change in behaviour.

SettingsItem keeps a public final String named subtitle. The private constructor sets it, and so does the public constructor for clickable rows, which passes type 5. SettingsView never shows it as a subtitle under the title. In the button case it goes to button.setText, and the row's label comes from a ForwardingTextView built from the item. In case 8 it goes to editText.setText as the initial content. So the value is always the text of the row's control. A more accurate name in the field's comment would not fix what readers see at the call sites.

I'm renaming the field and the private constructor's parameter to controlText. The type-5 public constructor is the one callers use for button rows, so I'm naming its parameter buttonText there. The two setText calls in SettingsView switch to the new field. Other references to subtitle in the project still need a look, because the build breaks on any I miss. Behaviour stays the same. A test should check that a type-5 item's button and a case-8 EditText show exactly the string passed to the constructor.